The SmartWork exercise text screen does not show the exercise thumbnail, which should come from the project service. The image should load without any user token being needed. Once the exercise is opened, the thumbnail view should display the image, so users see a picture next to the exercise title and instructions.

Today the office exercise flow works as follows. The user opens "Office-friendly exercises", picks "Neck rotation", presses start, and gets the SmartWorkExerciseTextFragment. The fragment shows the title, and the test already checks that the start action is logged. The "thumbnail" view probably stays empty because nothing asks the project service for the media. I want the fragment to fetch the thumbnail for the exercise from the project service and put it into the ImageView. The call should be a plain read with no auth token, since exercise media is project content and not user data. Fetching it only when the fragment opens keeps the onboarding flow unchanged.

Other parts will need changes too. The test server needs a way to serve exercise media, keyed by project ("smartwork"), media type ("thumbnail") and exercise id ("neck_rotation"). The client then needs a media request that sends no token. In the test I use an existing drawable PNG as the payload. After the text fragment appears and the title matches, the test waits until the thumbnail ImageView has a non-null drawable. Because the load is asynchronous, I wait for it instead of asserting right away. A missing or failed fetch should probably leave the view empty rather than break the screen. That case still needs a look.